The resource loader in LettoreJAXBXml quietly removes a leading "/" from the resource path before looking it up. This hides mistakes in how callers pass paths. The method should take paths exactly as ClassLoader expects them, with no leading slash, and this contract should be documented so callers follow it.

Today unmarshRootElement gets the class's ClassLoader. If percorsoRisorsa starts with "/", it cuts that character off and then calls getResourceAsStream. When the stream is null it throws FileNotFoundException carrying the path. The silent trimming mixes two conventions: the leading slash that Class.getResourceAsStream uses for absolute paths, and the slash-free form that ClassLoader.getResourceAsStream wants. So callers can use either one, and the contract is never stated.

I'm dropping the trimming and passing the path straight to the ClassLoader. I'm also updating the javadoc to say the path must not start with "/". A path with a leading slash will now probably fail to resolve and end in the existing FileNotFoundException, which names the bad path. I still need to check the callers and fix any that pass "/". A test should check that a slash-free path unmarshals and that a slash-prefixed path throws FileNotFoundException.